The shared view-callback contract for network results has been unified, and this leave-application form no longer matches it. Each screen names the result and request-start callbacks differently, so the form has to follow the new names while still refreshing the OA session id after a login and showing its loading dialog when a request begins. Separately, when the cached login is missing, the form shows a toast, opens the login screen and finishes, but then keeps initialising anyway. It should stop at that point. The form must build and behave as before.

Today the form implements ViewCallback through handleResult(type, data) and onRequestStart(). handleResult only reacts to type 201702, where it re-reads JSESSIONID from the cache after a login. onRequestStart shows loadingDialog if initData has already created it. onError treats every failure as an expired session and offers to log in again. The interface now calls these onResult and onStart, so both methods have to be renamed. The comments that mention handleResult, in the class doc, in onError and beside the submit call with type 2, need the new name too. The dialog factory call changes to LoadingDialogs.createLoadingDialogWithCallback, and the leave list screen makes the same change.

The hard part is onStart. Activity already has a lifecycle onStart, so one override now serves both the framework and the network callback. The framework path must call super.onStart(), or the activity fails when it starts. I tell the two callers apart by the lifecycle state. While the activity's own onStart runs, getLifecycle().getCurrentState() should still be CREATED, because ON_START is probably dispatched only after the method returns. In that case I call super and return. Otherwise this is a request starting, and the existing null-guarded dialog code runs. I could keep a hand-kept flag set around onCreate instead, but the lifecycle registry is already there and is harder to get out of sync. The same guard goes into every screen that implements the interface, so they all behave the same way.

Edge cases. A request fired from initData, which probably runs inside onCreate, would see INITIALIZED rather than CREATED. It therefore takes the dialog path, and the null check still protects it. The check also has to cover a restart after onStop, where the state drops back to CREATED and super is still called, which is correct.

The missing return is a real fault. After finish(), the method goes on to construct OaService and VacationApi and to use user data that has just been found missing. That most likely crashes, or it fires requests from a screen that is already closing. Returning right after finish() fixes this, and the list screen gets the same fix.

Tests should pin down four things: a normal launch reaches STARTED without an exception; a request after start shows the loading dialog; a 201702 onResult updates the session id used by later submits; and the expired-login branch finishes without creating either presenter.